Padding is applied through several differently named helpers (symmetric, per-side, plain, from padding values), so call sites that do the same thing look different. The content modifier here should use the same single padding call as the rest of the codebase, with identical layout.

Right now PaddedContent builds its content modifier in a fixed chain: background, then clip to the NotchedTabShape, then border, then PaddingModifiers.paddingSymmetric. Horizontal padding is paddingHorizontal and vertical is verticalPaddingValue + paddingHorizontal. The comment stresses that reordering the chain changes what is drawn inside the shape. So I only swap the outermost call for unnamed.ComposeCalls.padding, passing the same border-wrapped modifier and the same two values in the same order. Background, clip and border stay as they are.

Both values are explicit here, so no default mask is passed. Other sites pass masks such as 2, 5 or 13, so I need to check that the ComposeCalls.padding overloads treat those masks exactly as the old helpers did. PaddingModifiers.paddingFrom is still used elsewhere, so I leave it alone. A test should pin down that the row content is inset by paddingHorizontal horizontally and by verticalPaddingValue + paddingHorizontal vertically. It should also check that the border and clip still sit outside that padding.